After creating a request from the operational base's request screen, the list of requests does not always refresh, so the new request can stay missing until the view is reloaded. Every successful creation should update the list right away so the operator sees what they just made.

Right now the call to `api.listRequests()` that refills `rowsState` sits right after the `manualLoad?.let` block that handles the manual load, in the enclosing block. That block computes the occupied volume when it is missing and creates insurance quotations from the load. The refresh therefore runs whether or not execution enters that block. That includes a successful creation that never produces a manual load.

I'm moving the refresh out of that block and guarding it with `response.isSuccess`, so it runs after the manual-load work has finished whenever the creation succeeded. It also stays skipped on failure, where `errorState` takes over. I'm not putting it inside the success branch of `fold`. That lambda only resets plain state, and keeping the API call separate avoids mixing side effects into the reset. A test should create a request along a path that skips the manual-load handling and check that the new row appears. It should also check that a failed creation still shows the error.